Unregistering a device resource from the lookup table can race with other threads touching the table. Between checking which resource is registered for a wrapped object and removing the entry, another thread can register a replacement, and that new entry then gets wrongly removed. Unregister should be atomic.

Right now unregister looks up the resource registered for the wrapped object with find, returns if that resource is not the exact one passed in, and otherwise calls table.remove(wrapped). The check and the removal are separate steps with no lock around them. If another thread registers a new resource for the same wrapped object in that gap, the remove deletes the newcomer's entry, even though the comment says only the exact registered resource should be removed. I'll wrap the find and the remove together in synchronized (table), so the identity check and the removal happen as one step.

This only helps if register and the other paths that change table also lock on table. I still need to check those, along with whether find takes the same lock (re-entrant locking makes that fine). A test should register a resource, unregister a different resource that wraps the same object, and confirm the entry stays. It should also run concurrent register and unregister calls for the same wrapped object and confirm a freshly registered resource is never lost.